If the recognizer mode query fails partway through, the engine central keeps a partial or empty set of modes. Later requests for the engine list never retry the query, so a temporary failure stops recognizers from being found for the rest of the session. Failures should allow a retry on the next request.

Right now makeModes assigns a fresh Hashtable to modes before it connects and queries. If RecoImpl.make, connect, or getModes throws, the catch only prints the stack trace, so modes stays non-null with whatever was added. createEngineList calls makeModes only when modes is null, so it never rebuilds and goes on serving the partial table. Also, if getModes throws, reco.deallocate is skipped, which probably leaks the connection.

I'll put deallocate in a finally around getModes and set modes to null in the catch, so the next createEngineList call tries again. I could build into a local table and assign it only on success. But resetting to null in the catch matches the existing comment's model and is a small change. With modes null after a failure, createEngineList has to return an empty EngineList rather than enumerate null. A test should make getModes throw and check three things: an empty list comes back, deallocate is still called, and a later successful call fills the modes.